Listing an upload folder with BrabetorFileServiceImpl.listFiles gives the wrong result. Files uploaded through the service sit under the configured file-system root, but the listing looks at the raw local path. It should return exactly the files that were uploaded to that folder, so callers can find what they stored.

Today listFiles builds its directory straight from directoryPath and returns an empty array when that is not a directory. The upload path, though, probably places files under the root that BOneFileSystemFactory resolves, since the existing test checks that no file exists at the uploaded file's full path while the local one does. So listing the plain path finds either nothing or the local files, never the uploaded copy. I'll pass the path through BOneFileSystemFactory.init(BOneProperties.init()).processPath before the isDirectory check, as I expect upload does. That keeps the two methods in agreement without callers having to pre-map paths, and a missing resolved folder still yields an empty array.

The test uploads matrix.csv into a temporary matrices folder. It then creates a separate local.csv that is never uploaded, and asserts that listFiles with the csv filter returns only matrix.csv. This pins down that listing reads the resolved location and not the local directory. Whether other methods that take raw paths need the same mapping still needs a look.